Several Find-tab tests prove less than a user would notice. They tap controls without checking that a finger could reach them, or that the control looks the way a user sees it. The tests need to show five things. The add-contact row appears without pulling the sheet up. Add place is visible but greyed until the place has a name. The Off tracking option is disabled with an explanation while a contact follows you, and becomes selectable once sharing stops. With a long contact list pulled up, choosing a contact brings the sheet down, and the map menu still works afterwards.

Today these tests mostly drive the app and check one outcome at the end. In aPlaceWithoutANameIsNotSent, the test asserts that actionAddPlace is disabled and taps it anyway. It then checks that no POST to the userplace endpoint reached the server. It never shows that the button is on screen, or that typing a name turns it on. In theTrackingModeChosenIsSaved, the test taps Off and checks that settingsBackgroundTracking stays at 3. That only proves the choice was ignored. It doesn't show how the row looks to the user, and it never shows Off being accepted. In navigatingToAContactOpensAMapsApp, the default contacts easily fit the screen, so the expanded bottom sheet is never exercised.

I'll tighten each test around what a person sees. For the add row, once it is laid out, I'll assert that the contactsSheet BottomSheetBehavior is still STATE_COLLAPSED. That proves the row is visible at rest and isn't only reachable after the sheet is pulled up. For the place test, I won't tap the disabled button at all. I'll assert that it is shown and within the window using FindTestHost.onScreen, and that it is disabled. Then I'll set the place_name field to "Gym" and expect it enabled, and clear the field and expect it disabled again. The check that no POST was sent stays.

The tracking test needs two paths, so I'll wrap the navigation to location settings in a local function. On the first visit, the Off row should be disabled and should contain the location_settings_off_disabled string. Whether the settings screen already disables the row and shows that text still needs checking. The test will pin it down either way. Then I go back to Find, select Thabo, open EmergencyContactSettingsScreen, and toggle shareLocationSwitch. I wait until the server's contact record has isSharingLocation set to false, then leave through the back button in the top app bar.

The app only learns of the change on its next sync. My understanding is that the Find tab starts a sync when it shows again, so I'll switch to Profile and back to Find. Then I wait for RealmEmergencyContact.countSharingLocation to reach 0 before opening the settings again. That wait matters: picking Off before the local count updates would still be refused and make the test flaky. After the tap, Off should store 0 and show location_setting_off_check.

For the navigation test, I'll add seven extra contacts on the server, so eight in all. I'll wait for the adapter to hold 11 items: you, the header, the eight contacts and the footer. Then I pull the list up before tapping Thabo's alert container. FindTestHost.tapRow already has inline code that finds the enclosing sheet, expands it and idles the looper for a second. I'll extract that into pullUp and settle helpers, so tapRow and this test share the same gesture instead of copying it. After Thabo is selected, I call settle so the sheet can come back down and the contact's actions can fade in. Then I wait for actionNavigationMenu to become visible.

I'll also extend the navigation test past the maps intent. I tap actionBack, settle, tap actionExpandMapMenuOptions, and wait until actionMenuPlaces is shown. That checks that leaving a selection restores the map's Menu button above the sheet and that the button still works. The new import of BottomSheetBehavior covers the collapsed-state assertion, and RealmEmergencyContact covers the sync wait.